The success code "10020" is written out as a bare string literal in many activities and fragments, including the branch registration screen. The success code should be defined once and referenced everywhere, so that the screens stay consistent and a change to the code needs only one edit.

In BranchRegisterActivity, the registration callback compares the returned code to the literal "10020". On a match it shows the server message as a toast and calls finish(). The same literal appears in UserFragment, DishesFragment, UserModifyPhoneFragment, UserModifyPwdFragment, RushingBuyActivity and RegisterActivity. Any drift between these copies would quietly break one screen. The obvious home for the value is the network core's HttpRequestConfig, as a nested Result.OK constant. I'll import it in each caller and compare against it. I'm choosing one shared constant over a helper method because the call sites differ in how they guard against null. Some check result != null first, and RushingBuyActivity puts the literal on the left to get null-safe equals.

I'll keep each site's null handling and operand order exactly as it is, so behaviour doesn't change. Only the source of the string changes. The constant must still hold "10020". A simple test should assert that HttpRequestConfig.Result.OK equals "10020". Other files probably contain the literal too, so I'll grep for it across the project.